The display view holders, this one included, call the item-binding override and the Utils helpers for category-code mapping and product tagging by names that no longer match the shared holder base and Utils API. The holders need to match those names again so that the module builds and click-through navigation and GA4 product tagging keep working.

In this holder, the item-binding method overrides `bind`. The click handling calls `Utils.mapCategoryCode(key)` to get the `categoryCd` passed to the web-view navigation. It then calls `Utils.sendProductTagging(firebaseAnalytics, tagArea, sectionName, …)` to log the product event. The shared base class and Utils are probably moving to `bindItem`, `getGnbPageType` and `sendGA4LocalDBProductTagging`. If so, `override fun bind` no longer overrides anything, and the two Utils calls stop resolving. The other display holders (Gs044, Gs056, Gs088, Gs089Detail, Gs091, Cm012) call the same three names, so I am renaming them all in one pass rather than leaving deprecated aliases in Utils.

I am keeping every argument list and its order unchanged, so the only risk is that the new helpers differ in signature or behaviour. I still need to check their definitions, and also check any other callers of the old names, such as adapters that invoke `bind` directly. A test or manual check should confirm two things after a click: the product page still opens with the mapped category code, and the tagging event still fires with the same area, section and positions.